StateViewModel is still written against an unclear set of flow wrappers (Room, ChannelHandle, RoomFactory, SharingStrategy and a helper named Q_2) and imports AuthSession and AuthTokens from packages they no longer live in. It should expose the session's logged-in state as a standard kotlinx-coroutines StateFlow, matching the rest of the code, so that it compiles and its behaviour is easy to read.

Today the constructor stores the session in source and casts it to AuthTokens, which throws ClassCastException for any other AuthSession. It reads that object's channel and builds state once, through RoomFactory.stateIn over RoomFactory.fromProducer(new StateProducer(channel, this, 2)), with Q_2.h(this), a new SharingStrategy and 1. StateProducer now takes a StateFlow and simply emits everything from it, and AuthSession sits in app.repository, so these wrappers no longer fit. The parts map onto coroutine primitives: fromProducer is a cold flow built from a suspend block, Q_2.h(this) is probably the ViewModel's scope, and the final 1 is the initial value. So I call FlowKt.flow and FlowKt.stateIn directly with ViewModelKt.getViewModelScope(this). I type channel as MutableStateFlow and state as StateFlow, and I take AuthTokens from app.data.

The one real choice is the sharing policy. The comment says state is built once in the constructor, so I read SharingStrategy as eager and use SharingStarted.Eagerly rather than WhileSubscribed. That choice still needs a check. With it, collection starts at construction and lasts until the scope is cancelled. A test should pin down that state starts at 1 and then follows the channel's current value and its later changes, and that collection ends once the ViewModel is cleared.